Several Robolectric tests each carry their own copy of the same helper. It gives the front activity's window input focus, which the harness never does. The copies differ, so they can drift apart. The test harness should offer this once, with a single shared behaviour, so the systematic-plan cancel test stops needing a private copy.

In this test a private top-level function, focus, takes the AppRun. It gets the parent of the top activity's decor view and finds its windowFocusChanged method by reflection. It calls that method with one or two boolean arguments depending on the parameter count, then runs run.settle for 500 ms. The details screen only offers cancelling once its window has focus, so the step is needed. The orders test has another copy that branches on SDK version through ReflectionHelpers instead. Keeping two copies is the problem.

I am moving focus onto AppRun, where it idles the main looper instead of settling. Putting it on AppRun rather than in a shared test file means every test that already holds a run can call it. Because the shared version only idles, this test has to keep its own 500 ms settle, as a separate call right after run.focus(). That keeps its timing as it was before tapping tv_cancel_action. The top!! dereference still assumes an activity is showing. The existing flow should still pin the behaviour down: after focusing, tv_cancel_action should lead to tv_yes appearing.